The drag-card binding exposes its views under short names such as back, front, count and itemLayout. The drag-and-move code reaches these views by drag-specific names: mIvDragBack, mIvDragFront, mIvShadowBack, mIvShadowFront, mRLDragBack, mTvDragCount and mRLDragContainer. Because the names differ, those references do not resolve. The binding should expose the same views under the names that code uses, so the drag feature builds and works again.

Right now CardStackItemBinding takes each view in its constructor and stores it in a public final field with the same name: back, backShadow, backContainer, count, front, frontShadow and itemLayout. I only rename the fields. back becomes mIvDragBack, backShadow becomes mIvShadowBack, backContainer becomes mRLDragBack, count becomes mTvDragCount, front becomes mIvDragFront, frontShadow becomes mIvShadowFront, and itemLayout becomes mRLDragContainer. The types stay the same. I keep the constructor parameter names, so whatever builds the binding probably needs no change. I also leave rootView, frontContainer and frontContainerLayout alone. Renaming fields is simpler than renaming every caller, because the callers already use the drag-specific names. One point needs care: mRLDragBack is a FrameLayout even though its prefix suggests a RelativeLayout. Why it is named that way is unclear, so I take the name as the callers expect it and keep the type.

The parent ListFragmentFolderListBinding has to change at the same time. Its dragItem field becomes dragItemLayout, and its rvContainer and rvList fields become mRvContainer and mRvList, so chained access like dragItemLayout.mIvDragBack resolves. I still need to search the project for any remaining uses of the old field names. A test should inflate the item layout, bind it, and check that each renamed field holds the right view. In particular, mTvDragCount should be the TextView, mRLDragBack the FrameLayout and mRLDragContainer the item RelativeLayout.